Opening a second start (index) screen breaks the first one. The nine-item tab, the DDQ tab and the category tab keep some of their views in state shared across every instance. When a later screen shows the same tab, it takes over those views, and the earlier screen's floating back-to-top button and its category tabs stop working or show the wrong state. Each screen should own its views, so several screens can exist side by side.

Today IndexNineNewFragment exposes getRelativeFloatBtn(), getLinearFloatBtnToTop() and swipeToLoadLayout as statics. NineNewListPresenter reaches into IndexNineNewFragment.swipeToLoadLayout to build its GoodsListLoader. IndexCategoryPro1Fg likewise keeps viewPager and tabLayout static. Whichever fragment instance inflated its views last wins those fields. So when a second IndexActivity shows the same tab, the first activity's fragment ends up driving the other screen's float button and tabs. The fix is to make these plain instance members. Callers then go through the fragment itself, or through its view interface: the presenter asks the view for getSwipeToLoadLayout() rather than reaching the static. I prefer that to clearing or resetting the statics on destroy, because both screens stay alive together, and no reset can make a single field serve two screens at once.

Other code may still read these statics and needs a look: adapters, float-button binding, and the DDQ fragment, which probably follows the same pattern. The existing nine-tab test has to use nine.getRelativeFloatBtn(). The category tests have to hold the fragment they opened. The new tests start a second IndexActivity first and then the tested one. They show the tab in both, in the order that would let the later one steal the views. They assert that the first screen's own relative_float_btn appears after scrolling, and that its own tab_layout_category_level1 has both categories.